The production API base URL in the app's URL settings still uses the plain http scheme, while the production server is expected to be reached over https. Release builds pointed at the formal environment should talk to it over https, without changing the demo or local setups.

Right now the URL manager keeps one base URL per environment. TEST_DEMO_BASE_URL, APP_FORMAL_BASE_URL and LOCAL_BASE_URL all start with the http scheme, and the cdoctor.base_url system property can override whichever one is picked. The only thing I need to change is the scheme on APP_FORMAL_BASE_URL. Host and the api/v3 path stay as they are. The demo and local constants stay on http on purpose, because the local one is a LAN IP with a port and probably has no TLS. I'm editing the constant itself and not rewriting URLs at runtime, since every request already builds on this base string.

Some code may still use the old http form of the formal URL as a literal, for example a test or a comparison against a stored base URL. That still needs a look, and so does whether the platform network configuration allows the production host over https. The property override should keep working unchanged. A test should check that choosing APP_FORMAL_KEY with no override gives a base URL starting with https, and that the demo key still resolves to its http URL.